The tests reach into game state by field name, and several of those names say nothing about what they hold. "score2" is really the player's money, and "keyValue" holds the data slot that a story event passes on. The fields are getting clearer names, so the story test has to look them up under the new names. Otherwise the lookups break and the test keeps reading as if it were about scores.

The story test reads the player's money through num("score2") and reads the event slot through Phone.get("keyValue"). With these lookups it checks four things: the gift leaves money unchanged before it is due, money then rises by 75, the gift's message matches that slot value, and the reminder for the open goal carries the slot value in its data array. These are reflective lookups by string, so a renamed field in the game makes them fail at runtime, not at compile time. The fields are being renamed to "funds" and "slotOne", and the other tests (NewGameTest, SaveTest, ActivityTest) are moving to "funds" in the same way.

I only swap the strings and rename the local to slotOne. The timing, the amounts and the row and count checks stay exactly as they are, so the test still pins down the same behaviour: no payment at 110 minutes, a payment of 75 after 15 more, and a single remaining reminder for row 15. I should still check that no other story assertion uses the old names.